RecyclerBinding and its sibling binding classes extend X.j and override a(), e(), g() and k(). They take an X.c_2 component and an X.a_2 observable. These names are opaque. It is unclear which method clears state, which reports pending work and which invalidates. That makes the classes hard to read and to check against the standard data binding contract. The bindings should plainly be ViewDataBinding subclasses that use the familiar DataBindingComponent type and the standard lifecycle method names. Their current flag behaviour must stay as it is: invalidate, report pending, clear, and ignore field changes.

RecyclerBinding holds one RecyclerView and a single dirtyFlags long that is guarded by the instance lock. g() sets the flag to 1 and then calls l(). e() reports whether the flag is nonzero. a() zeroes it. k() always returns false, so only g() and a() ever change the flag. The parent is X.j and the constructor passes (0, view, component). That calling shape, together with the behaviour of each method, lines up closely with ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The readable fix is to extend ViewDataBinding directly instead of going on with the unclear names.

The switch changes more than the names. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered to (dataBindingComponent, view, 0). onFieldChange takes (int, Object, int), so the observable parameter moves to the middle and becomes Object. setVariable is abstract on the base class, and this binding has no variables, so it needs an override that returns false. The class comment and the Javadoc on onFieldChange both quote the old method names and must be updated. The sibling bindings, such as ShapeLinearBinding and RecyclerListBinding, get the same treatment. The ones that go through BaseStatusBinding or StatusListBaseBinding probably depend on those bases making the same move, and that needs a look.

A test should construct the binding and check the flag cycle. hasPendingBindings() starts false. After invalidateAll() it is true, and executeBindings() clears it again. onFieldChange always returns false, and setVariable returns false for any id.